The parameter names of `VerificationCodeManager.sendCode` are misleading. The first argument is named `bindMsg` but carries the verification scene. The third is named `verifyType` but is what the log prints as "msg". Callers and maintainers misread it. The names should match what each argument actually carries, without changing behaviour.

Today `sendCode` takes `(bindMsg, bindType, verifyType, listener)`. It logs "type=" plus `bindType` and ", msg=" plus `verifyType`, then forwards all three in the same order to `SqLoginHttpUtil.safetyBindSend`. The log labels the third argument as the message. So the value called `verifyType` is really the bind message, and the first slot, called `bindMsg`, is probably the scene the code is sent for. I still need to check this against the parameter names inside `safetyBindSend` before settling on `scene`. The names are simply swapped in meaning, which invites a caller to pass arguments in the wrong order.

I only rename the parameters, to `(scene, bindType, bindMsg, listener)`. Positions, types and the forwarded order stay the same, so no caller needs to change and the log still prints the same value. Reordering the arguments would ripple through every call site for no gain. A test should confirm that the three values reach `safetyBindSend` in their original positions and that the "type=…, msg=…" log text is unchanged.